Two recording tests, VideoClientTest and MomoRecorderTest, each carry an identical block that sets up pass-through video and audio encoders and a fake microphone that delivers audio in real time. Keeping the copies in sync is error-prone. The tests should share one definition of this host setup. What each test checks should not change.

Right now j9RecordingGivesFragmentAndPhotoWritesJpeg and j5RecordingCallsListenersAndReturnsFragment each build the same environment inline. Both create a ShadowMediaCodec.CodecConfig with 8192-byte buffers that copies input to output, register it for AVC and AAC, and install a ShadowAudioRecord source that sleeps 20 ms per read and reports the full size. On interrupt the source returns 0. The two copies are word for word the same, so any tweak has to be made twice. TestFrames is already the shared test helper, and MomoRecorderTest already uses its params(). That makes it the natural home for one static method holding this setup. A JUnit rule or a base class would be heavier than one call at the top of each test.

The new method has to keep the sleep, the interrupt handling and the buffer sizes exactly as they are, so the tests behave as before. TestFrames then needs the MediaFormat and Robolectric shadow imports, and both test classes drop theirs. Probably only Robolectric test classes call TestFrames, but I should check that its other callers still compile with the new Robolectric imports. Both tests should still pass unchanged after the swap.